The WeChat share request builds its transaction ID by hashing a random string with a helper local to this app. Other places already use the shared library's text hashing. This code should use the same hashing so the app doesn't keep its own duplicate MD5 utility.

Right now WeChatHelper builds a SendMessageToWX.Req and sets req.transaction to MD5Util.toMD5 of DeviceInfoUtils.getRandomStringSimplify(). The transaction is only an opaque identifier that WeChat echoes back, so what matters is that it stays a short, probably unique string per request. The shared ktx text extensions offer an md5 function on strings. From Java it is reached as TextsKt.md5, which needs an import of com.misano.lib.ktx.text.TextsKt. Switching to it lets the project depend on one hashing implementation.

Before I call MD5Util redundant, I still need to check whether anything else uses it. I also need to confirm that TextsKt.md5 returns the same form, probably a lowercase hex digest, in case any callback handling compares transaction values. The random-string source and the rest of the request building, including thumbBmp.recycle(), msg and scene, stay as they are. A test should check that the transaction is a non-empty hex string and that two consecutive requests get different values.